The app's classes still sit under the old com.app.deskbird package while the app itself is called Norvanix. Files referring to NorvanixApp, R, SnackBarType and networking models under that old name should use com.app.norvanix instead, so the code base builds and reads consistently under the product's name.

This splash-screen file imports NorvanixApp, R, SnackBarType and AndroidConfiguration from com.app.deskbird. The app class is already named NorvanixApp, but its package and that of the generated R class still carry the old name. Moving the root package to com.app.norvanix breaks every import that names the old prefix. So in this file I only swap the prefix on those four imports. The simple class names stay the same, and nothing else in the file should need to change. I won't paper over the move with type aliases or leave classes behind under the old package, because two package names for one app would linger and confuse people.

Many other files import SnackBarType, R, view models and networking models by the old path and need the same prefix swap. One of them also switches its j$.time imports to java.time. The manifest, the Gradle namespace or applicationId, and any R references in resources or proguard rules probably need checking too. The real test is that the project compiles with no reference to com.app.deskbird left, and that the splash flow still reads AndroidConfiguration and shows its snackbars.